TestA inflates another screen's layout, `activity_outlet__detail`, when it should use its own, `activity_test_a`. Separately, the city and route spinners are unreliable while their lists reload. The loads empty and refill the lists behind a spinner that is already on screen, so during a reload the spinner and the id lookups for a selection can disagree or fail. When a city load fails, the spinner keeps showing entries whose backing data is already gone. Each spinner's entries and ids should always match what it displays, and a failed load should leave the previous choices fully usable.

Right now `onCreate` calls `setContentView(R.layout.activity_outlet__detail)` even though this activity is TestA. I want it to inflate `activity_test_a`. Code after that still calls `findViewById(R.id.outletdetailtoolbar)` and `ButterKnife.bind(this)`. So `activity_test_a` needs a look: it must exist and carry that toolbar id and every view that ButterKnife binds. Otherwise the swap only moves the crash somewhere else.

The spinner issue lives in `loadCity` and `loadRoutes`. Each task's `doInBackground` first clears the activity fields (`arrCityId`/`arrCityName`, or `arrRouteId`/`arrRouteName`) and then appends parsed JSON into them. That runs on a worker thread. `onPostExecute` later builds a new `ArrayAdapter` over `arrCityName` or `arrRouteName`. The adapter currently attached to the spinner was built over that same list object, so the worker thread is changing a list the UI is reading. No change notification is sent, and the lists can be half-filled at any moment. A selection listener that calls `arrCityId.get(position)` can go out of range or return an id from the new load. The existing comment in `loadCity.onPostExecute` admits the failure case: the old adapter stays attached, but its lists are already empty.

I plan to have each task build its own `ids` and `names` lists during `doInBackground`, touching no activity state. In `onPostExecute`, only on the "true" path, I assign those lists to the fields and build the adapter over them. The assignment then happens on the main thread, at the same moment the new adapter is set. The old adapter keeps its old list object, which nothing mutates any more.

I considered keeping the clear-and-add style and moving it into `onPostExecute` followed by `notifyDataSetChanged`. That mutates the list under an adapter that is then discarded anyway, and it still needs care on failure. Locking around the lists would add complexity for what is really a handoff from one thread to the other. Swapping the references is the smallest change that keeps each displayed adapter and its id list paired.

This requires that the four field declarations are not `final`. I need to check them and drop `final` if it is there. I should also look for any code that keeps its own reference to the old list objects rather than reading the fields each time. Such code would silently read stale data after a swap.

For edge cases: on failure the fields are not touched, so the previous spinner and its id list stay consistent, and I will update the comment to say so. A successful but empty JSON array still returns "TRUE", so the fields become empty lists and the spinner shows nothing. That is consistent, not stale. The empty and "NA" responses and the exception path probably return something other than "TRUE", and they get the failure behaviour. Tests should check three things. First, after a failed city or route load, the adapter count still equals the size of the id list. Second, a successful load leaves the previously attached adapter's list unchanged. Third, selecting position n yields the id at n from the same load. A launch test should confirm the activity inflates `activity_test_a` and finds its toolbar.